In the recent query orders screen, the long-press delete confirmation dialog is held in a variable named as if it deletes an address, though it deletes a query record. The misleading name confuses readers and invites copy-paste mistakes, so it should describe what it actually deletes.

In RecentQueryOrderFragment, onItemLongClick builds a SweetAlertDialog of WARNING_TYPE with a delete title, a confirm button and a cancel button. It holds the dialog in deleteAddressDialog, which it then shows before returning true to consume the long press. This fragment deals with recent query records, not addresses, so the name was probably carried over from an address-list screen. I'm renaming the local to deleteRecordDialog and updating its one use at the show() call. Because it is a local variable, nothing outside the method refers to it, and the dialog's texts, listeners and return value stay exactly as they are.

I considered extracting a shared helper for delete confirmation dialogs, since the naming hints at a near-copy elsewhere. That is a bigger refactor than this naming fix calls for. No behaviour changes, so a successful compile and an unchanged long-press delete flow are all that need checking. No new test is warranted.